The distort screen's image listeners no longer compile against the current image callback API. The callback methods have been renamed, and the UI task helpers now live in different packages. BitmapCallback and DistortCallback need to follow that API, so that bitmap load results and errors still reach the UI thread as before.

BitmapCallback implements ImageCallback<Bitmap> with onSuccess and onFailure. Success posts a UiTask (kind 9) to the activity's UI thread, and failure posts an ErrorUiTask (kind 4). UiTask is imported from the compat package. The ImageCallback contract now names these methods onLoaded and onFailed, so the @Override annotations break. I'm renaming the two methods and pointing the UiTask import at the ui package, where it probably now lives. The bodies stay as they are, so threading and task kinds keep their current behaviour.

DistortCallback has to move in step. Its onFailure becomes onFailed and uses ErrorUiTask in place of UiErrorTask. Its onSuccess(Void) becomes onLoaded(Bitmap), even though its type parameter is still Void; that mismatch needs a check against ImageCallback. It also reads view.originalCache in place of view.q. Its null-cache path calls callback.onFailed, so that name must match. Other ImageCallback implementers and callers in ProcessTask probably need the same rename. A test should confirm that a failure still reaches the UI thread as an error task.